An actions dialog always stacks its buttons in one vertical column, with no control over where they sit. Callers need to ask for the buttons side by side in more than one column and choose their alignment, so wide dialogs and custom layouts look right.

ActionsDescriptor today holds the title and message resources plus the list of actions and the landscape flag, and nothing about layout. So ActionsDialog can only lay buttons out one way. I am adding a columnCount field that defaults to 1 and a gravity field, meant as an android.view.Gravity value, with setters. The builder passes both into the fragment's arguments. The dialog switches its LinearLayout to horizontal when the count is above 1 and applies the gravity. Unlike the existing chaining setters, these setters return void, so callers cannot chain them.

Because gravity defaults to 0, the dialog calls setGravity(0) when nothing is set. Whether the layout then still looks as it did before needs a look. A test should check that a default descriptor still yields a single vertical column, and that a count of 2 with a gravity value reaches the arguments and the LinearLayout unchanged.